The layout helper checks arguments and compares style values through a class named O000O0OO, whose methods O00000oO and O000000o have unclear names. Nobody reading the code can tell that one is a null check on a parameter and the other an equality test. The viewmodel result classes and the offline lesson adapter use the same class. I want all of these call sites to use the standard Kotlin runtime helpers, so the code says what it does and reads the same everywhere. Sizing behaviour and argument checks must not change.

Right now the view-sizing method calls O000O0OO.O00000oO(view, "targetView"), and the context method calls O000O0OO.O00000oO(context, "context"). Both are used as not-null checks on a parameter. The style branch calls O000O0OO.O000000o to compare style.getWidth() with 7.2f and 0.0f, and style.getHeight() with 0.0f, which is an equality test. I'll map the first to Intrinsics.checkNotNullParameter and the second to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of the old class. The other two imports from the O00000Oo package are a separate matter, so I'll leave them alone here.

The comparisons need care. getWidth() and getHeight() return a nullable Float, and Intrinsics has more than one areEqual overload. I'll cast the first argument to Object so the generic object-equality overload is chosen, which probably matches what the old two-argument call did. The null case has to stay the same. With a null width, areEqual returns false against both literals, so the branch still runs and the null fallback gives a width of 0. With a null height, the height likewise becomes 0. I should also confirm that the exception type checkNotNullParameter throws matches what callers saw before; that still needs a look.

The same swap is going on in the viewmodel result classes (Success and Error equality and constructor checks) and in OfflineDownLessonAdapter, where the findViewById results use checkNotNullExpressionValue. Their comments that name O000O0OO.O00000oO should name the new call. A test should pin down the sizing examples in the comments: on a 1080 px wide screen the unit is 150 px and a style width of 3.6 gives 540 px. It should also check that widths of 7.2 and 0 leave the width unchanged, that a null style width or height comes out as 0, and that a null target view or context is rejected with its parameter name.